On devices below API 24, image orientation is always reported as rotated 90 degrees, even though the EXIF data is never read there. Upright photos then end up wrongly rotated on those devices. With no EXIF information available, orientation should be treated as normal.

The orientation lookup in ImageProcessor handles two paths. From Build.VERSION_CODES.N up, it builds an ExifInterface from the InputStream and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL when the tag is missing. Below N the stream is never read, and the code returns ExifInterface.ORIENTATION_ROTATE_90 without condition. So every image on older devices is treated as sideways, and upright images probably get rotated by whatever consumes this value. The comment above the branch describes the same 90-degree result.

The fix is to return ORIENTATION_NORMAL on the pre-N path. That matches what the N+ path reports for an image without the tag: "don't know" means "no rotation". Reading EXIF from a file path on old APIs is a bigger change that needs a different input than an InputStream, so I'm not doing that here. The comment also needs updating so it no longer promises a 90-degree value. The early return of result.result above this branch is untouched. A test should pin down that on SDK below N the method returns ORIENTATION_NORMAL, and that on N+ a stream without the tag also yields ORIENTATION_NORMAL.